The paging code for the on-sale products carousel writes the page size as a bare 6 in both the page-count and last-page-remainder calculations. Changing the number of products per page means finding every copy, and a missed one breaks paging. The page size should be stated once.

Right now OnSaleProductAdapter works out mPageCount by ceiling division of onSaleProList.size() by a literal 6, and lastPageCount as size%6. The grid adapter relies on lastPageCount being zero when the list splits evenly. Both expressions have to agree with the slice sizes that the grid adapter uses, so a hard-coded 6 repeated in several places is fragile. I'll replace both with a single PAGE_SIZE constant and keep the arithmetic exactly as it is. The chat bottom menu paging, which uses 8, gets the same treatment. Its grid adapter should read ChatBottomMenusAdapter.PAGE_SIZE rather than keep its own copy.

The on-sale grid adapter probably still slices by 6 on its own, so I need to check it and point it at the same constant. A test should pin the boundaries: 14 products give 3 pages with lastPageCount 2, 12 give 2 pages with 0, and a count below one page should still take the existing single-page branch.